When a batch of mutations is written through the sync engine, the shared write time is built with the unclear helper `R0.p_2(date)` rather than as a plain Firebase `Timestamp`. The batch should get a clear Firebase timestamp, so the code is easier to read and maintain.

Inside the `PendingTask` branch that handles a list of `w1.h_2` mutations, I take one `Date` so that every mutation in the batch shares a single time. That date then goes through `R0.p_2`, and the name says nothing about what comes back or whether the date is preserved exactly. I want to construct `com.google.firebase.Timestamp(date)` directly, which needs a new import. Using the public constructor is clearer than a wrapper whose meaning I would have to trace. I probably still need to check that whatever consumes `timestamp` further down, along with the local store in `syncEngine.a`, accepts a `Timestamp`. If `R0.p_2` returned some other type, those call sites have to change as well.

Batching stays as it is. There is still one `Date` per batch, and keys still go into a `HashSet`, so several mutations on the same key add that key only once. A test should write a batch with repeated keys and check two things. Every mutation gets the same timestamp, with seconds and nanoseconds matching the captured `Date`. The key set is deduplicated.